When a list in the app has nothing to show, such as no search results or an empty collection, the screen is either blank or handled differently from one screen to the next. We want one consistent, friendly empty-state look, with an icon, a short title and an explanation, so users know the list is empty and not broken.

This file already holds small shared UI helpers, for example the private notificationIcon mapping that falls back to Icons.Outlined.Notifications. It uses the app's theme colors such as DigexMuted. The new screens, like the live search screen that imports Icons.Outlined.Inventory2 and the home screen, probably each need something to render when their product lists come back empty. Writing that inline in every screen would let the spacing and colors drift apart. So I am adding one public composable here. It takes an icon, a title and a body text, and the callers choose the wording and the icon for their own context.

The layout is a full-width Column with generous vertical padding (48.dp) and 12.dp horizontal padding, spaced by 10.dp and centered horizontally. It holds a 52.dp icon tinted DigexMuted and a title in ExtraBold using onSurface, so it reads well in both dark and light mode. The body text is muted and uses bodyMedium. The icon has no content description because the title already carries the meaning. I still need to check each call site, including whether the text centers well for right-to-left Persian strings. A screenshot or UI test should confirm that both the title and the text render.